The shared logging helper that builds a tag from the calling class and method has moved to Kotlin alongside other parts of the app. The photos manager still reads that tag as if it were a Java-style property, in both the imported and the `Util.`-qualified form, so it no longer compiles against the new helper. The photos manager should build again and still log with a per-call-site tag. That includes sync, delete, reorder and primary-key parsing. Error logging in these network paths is the main clue when photo operations fail.

Right now the photos manager logs through `log_d` and `log_e`, and it passes `logTagWithMethod` as the tag. It uses that name in two ways. Most call sites use the imported name directly. A few use `Util.logTagWithMethod`: the primary-key parsing fallback and the reorder path. That property syntax only works because Kotlin treats a Java getter called `getLogTagWithMethod()` as a property. Now that `Util` is declared in Kotlin and exposes a plain function, that property no longer exists. The import line and every call site stop resolving. The same migration is probably what turns `getListingRepository()` into `listingRepository` in the view model. Here it goes the other way, from property access to an explicit call.

I could add a Kotlin property with a custom getter to `Util`, so that callers would not change. I prefer to call the function. A tag that describes the caller has to be worked out again on every use. A function call makes that visible. A property reads like a stored value, and if someone later writes it as a plain `val`, it would be computed once, and every log line would carry the same stale tag. The activity is already being moved to `getLogTagWithMethod()`. Using the same form here keeps one convention across callers.

So I will swap the import to `getLogTagWithMethod` and turn each tag argument into a call. Where the code already qualifies with `Util.`, I keep the qualifier and add the call. That way each site keeps its current style, and nothing else in the lines changes. The messages stay the same, and so does the choice between `log_d` and `log_e`. The return values stay the same too: `something_went_wrong` on a null parse or a caught exception in sync or reorder, `photoList.toString()` on a failed sync response, and `sync_done`, `deleted` or `moved` on success.

The detail I care most about is how the helper finds its caller. If it walks the stack trace by a fixed frame offset, that offset was set for the old getter. It has to match a direct call made from inside these methods and their catch blocks. I need to check that in `Util` and not assume it. Lambdas and coroutine bodies could also add frames, which would shift the tag. The `e.message` and `e.localizedMessage` arguments are nullable. Whether `log_e` accepts a null message depends on its signature, and that needs a look too. This change does not touch that question, though.

Other places need checking as well. Any other file that imports `logTagWithMethod` or reads `Util.logTagWithMethod` will break in the same way. The activity is being updated in this pass. I still need to search the rest of the project for the old name, including Java callers. Java callers would keep working if the function sits on an object with a suitable JVM annotation, so that also needs checking in `Util`.

For tests, the first thing to pin down is that everything compiles. The more useful check is that a log line from one of these paths names the right class and method, not the helper or a wrapper frame. Good cases are a forced `SocketException` during sync and a failed response during delete or reorder. A test should also confirm that the returned strings are unchanged for the failed-response, exception and success paths, so the tag change has no side effect on behaviour.